When the fiscal printer does not answer a command, the reply reader sometimes gives the caller an empty response as if the command had succeeded, as long as the printer could be unblocked. The command is then silently lost. When there is no reply, the command should always be retried, up to the existing three attempts, and then fail with the usual communication error.

Right now, in readReply, the no-reply branch logs the "printer not responding" message and calls checkPrinterStatus(). If that returns false it throws ProtocolFailure(PROTO_99_UNKNOWN), which the catch counts toward the three-attempt limit. If it returns true it builds an empty Response and breaks out, so the caller gets a reply with no content and the command is never repeated. That is the bug: "the printer is unblocked" gets treated as "the command was executed". I will still call checkPrinterStatus() so the printer has a chance to recover, ignore its result, and always throw ProtocolFailure. The existing counter then drives the retries, and once cnt reaches 3 the PrinterException with "Blad_komunikacji_z_drukarka" is raised. With that, the local response variable and the trailing return are no longer needed. The success path probably returns from inside the loop, which I need to confirm. The status check also runs on the final attempt before the exception, which is harmless.

Inside the status-check loop near line 658 there is a branch that throws in one case and otherwise does continue. I will return retVal there instead, so the check ends rather than looping again, and the retry in readReply takes over. A test should simulate a printer that never replies and assert that no empty Response comes back, that the command goes out three times, and that a PrinterException is thrown at the end.